The start command (StartApp, run with mvn test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false) currently forces Robolectric's native graphics mode so it can save a screenshot to target/start-screenshot.png. Native graphics does not work on every machine, so on Arm hosts the start command can fail before showing anything. The start command should launch the app and print the on-screen texts on x86 and Arm alike. Portability matters more than the screenshot here, and the doc comment should say what the command now does.

Today StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It creates the launcher activity, runs the main looper and prints the texts from the decor view. It then creates an ARGB_8888 Bitmap sized to the root view, draws the root onto a Canvas, compresses it as PNG into target/start-screenshot.png and prints the file's path before stopping comicsite.ComicSiteServer. The screenshot is the only reason for native mode, because in the default mode drawing gives no real pixels. Native mode is what ties the command to particular hosts, and that is the cause of the Arm problem.

I could keep the screenshot and turn native mode on only on x86, but that splits the command's behavior by host. The thing the command actually has to do is show that the app starts, and printTexts already does that. So I am dropping the annotation and the whole bitmap block, along with the now-unused imports: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. The javadoc will stop mentioning the screenshot and will say the command runs in the default graphics mode on x86 and Arm. The README may still mention the screenshot file and probably needs a check.

ComicSiteServer.stop() still runs after printTexts, same as before. Nothing writes target/start-screenshot.png anymore, so anything that reads that file would need a look. To verify, the command should finish on both architectures, print the screen texts, and produce no screenshot output.